HomeApi has two public ways to load the user's info. One is getUserInfo, which only forwards to fetchUserInfo with the same arguments. Two names for one call make it unclear which one to use. It also adds dead surface to an API class that is already crowded. There should be one entry point, and every caller should use it.

Today getUserInfo takes a context, a BaseSubscriber, a forceRefresh flag and a lifecycle subject. It calls fetchUserInfo with those exact arguments and does nothing else. The real work lives in fetchUserInfo, which builds the HomeApiService through RetrofitFactory and subscribes. I could keep the alias and mark it deprecated. That would still leave two names in front of anyone who reads or autocompletes the class. The same one-line forwarding pattern also turns up in ProcessUtil, AdManager, ToastUtil and the storage helpers, so I'm removing the whole set together rather than one at a time.

Removing getUserInfo means every caller has to move to fetchUserInfo. MainActivity's user-info load is one of them. Other callers probably exist and need a project-wide search. The signatures match, so each call site only needs the name changed and behaves the same. The build itself is the main check: no references to HomeApi.getUserInfo may remain. A test could pin down that the MainActivity load still stores the user and posts RefreshUserInfoEvent.